The tutorial success screen no longer builds against the updated post model and layout APIs. The logged-in user override still writes to an old property name, and the completed-button position is read through an old accessor. The screen should compile and behave as before.

In TutorialSuccessContent, when model.me is non-null, the post is copied with the logged-in user swapped in. If no one is logged in, postModel is shown as stored. The copy still passes `me = loginUser`. The post model's user field is now called userInfo, which other call sites already read as `postState.value.userInfo.avatar`, so the copy has to name userInfo. The comment above it still says it replaces the post's "me" field, which is probably worth updating. In onGloballyPositioned, the button's bounds are read through `coordinated.getRect()`. I am switching that to the `rect` property, which I assume is the current way to get them.

Neither edit should change behaviour. The completed button's stored position must still be offset vertically by pxOffset on top and bottom. A test should check two things: the post shows the login user's info when logged in and falls back to the stored post otherwise, and completedBtnPos comes out shifted by pxOffset.